The 1106 recommend block is to be brought in line with the current shared code. The item entity's start-position flag, the detail-dispatch service's method names and the nullability of view lookups have all moved on, and this view still uses the old forms. Tapping a video in this block should open the same short-video player the short-video list and the 1107 block are to use, with the tapped item marked as the starting one. That keeps the behaviour consistent across these entry points.

Today the view binds `recyclerView1`/`recyclerView2` and the holder's `imageView`/`titleView` straight from `findViewById`. On click it marks `itemListTotal[position].startPosition = true`, copies the next item's title into `nextTitle` when one exists, and sends the whole list as JSON to `openNewsDetailList` with page 1, the position and `blockId`. The lookups probably now come back as nullable types, so assigning them to non-null properties fails. The entity's boolean is probably exposed to Kotlin as `isStartPosition`. The sibling callers, `ShortVideoNewsListFragment` and `RecommendHolderBlock1107`, are moving to `openDouShortVideo`, so this block should call that too rather than the generic detail list.

I'll assert non-null with `!!` rather than make the fields nullable. These ids are in layouts this class inflates itself, so a missing view is a wiring error. Failing in `init` beats scattering `?.` through the bind and scroll code. I'll keep the same argument order (JSON, 1, position, blockId, …) so only the destination changes. The guard `it.size > position` and the `position + 1` bound for `nextTitle` stay as they are. A test should check three things: the tapped item gets `isStartPosition` set, `nextTitle` is filled only when a following item exists, and `openDouShortVideo` receives page 1 with the tapped index. Any other callers of the renamed service methods still need a look.